In the Orico card view model, the accessor named getAppId actually returns the stored card text colour, and containerAppId returns the card style name. The card view compares an "app id" against "#fff", which makes the Original design's colour logic misleading. The accessors should be named for what they return, so readers and future callers do not misuse them.

In OricoViewModel, getAppId() returns PreferenceStore's getCardTextColor(appId), and the private containerAppId() returns getCardStyleName(appId). Neither returns an id. The card view uses getAppId() == "#fff" to pick white or black text, and its faded variant, for CardDesign.Original. loadCardBitmap and fetchCardBitmap pass containerAppId() to parseCardType. Behaviour is correct, but the names hide the intent, and someone could easily call getAppId() expecting the real appId. I'll rename them to getCardTextColor() and getCardStyleName() so they match the PreferenceStore methods they wrap. I'm not introducing a separate colour-decision helper, because only the name is wrong.

Both colour branches in OricoCardView2 need the public name updated. The private one only affects the view model's two bitmap paths. Other callers of getAppId probably exist elsewhere and still need a search. The "#fff" comparison and the Silver, Orange and else branches stay as they are. A test should check that Original with a stored "#fff" still gives "#FFFFFF" and "#7FFFFFFF", and that any other value gives black.